Application startup is fragile and partly broken. The setup code for image loading, analytics and collections calls those libraries through single-letter methods and package paths that do not match the libraries the project builds against, so this class does not fit the rest of the code. If the manifest has no meta-data, reading the analytics key crashes startup. The default image display options are built and then thrown away, and themed colours and drawables need the app's theme resources registered at startup. The app should start cleanly and load images with the intended defaults.

Today onAppCreate sets the static instance and then runs the init steps: Bugtags, BasicContent and, further down, analytics and the image loader. Those steps call the libraries through unclear names. Examples are com.b.a.b.ImageLoader, MobclickAgent.c(false), a builder chain of .a(...), .b(3), .c(4194304), and display classes named com.b.a.b.c.c and com.b.a.b.c.d. Maps comes from com.google.android.collect, which probably is not on the classpath we build against, so I switch it to Guava's com.google.common.collect.Maps and still need to check that every use in the class matches that API. Other code in the project already uses the Universal Image Loader classes under com.nostra13.universalimageloader, such as DisplayImageOptions and CircleBitmapDisplayer. This class should use the same packages and the readable method names.

I read each unclear call by its argument and position. On the configuration builder, the priority argument becomes threadPriority and the 3 becomes threadPoolSize. The 4194304 becomes memoryCacheSize, the downloader becomes imageDownloader, the argument-less call becomes denyCacheImageMultipleSizesInMemory, and the final call becomes build. The analytics calls become openActivityDurationTrack(false), enableEncrypt(true), setDebugMode(AppConfig.isDebugChannel(this)) and setCatchUncaughtExceptions(false). The arguments themselves stay exactly as they are. The connect timeout of 10000 and read timeout of 30000 on BaseImageDownloader also stay.

The DisplayImageOptions builder is the real bug. It is built and dropped, and the existing comment says so. I build it first and pass it to the configuration through defaultDisplayImageOptions, so every display call without its own options gets memory and disk caching, EXIF handling and the last displayer set, the rounded one, since each displayer call replaces the one before. I keep the settings the discarded builder already had, rather than inventing new ones. That way, turning them on changes only the thing we meant to fix. One alternative is to pass options at each display call site, but that spreads the same defaults across many callers. The configuration default is the single place the code already points toward.

getUmengAppKey has a comment admitting it throws when the manifest has no meta-data bundle, because it calls getString on a null metaData. I add a null check on info.metaData so the method returns null in that case, and I update the comment to match. What analytics does with a null key is a separate question that I leave alone. The point here is that startup no longer dies on it.

Other files now read themed resources through ThemeColors with R.color and R.drawable ids instead of a NoteResources table. ThemeColors probably needs a provider that knows this app's resources. I register new ThemeResources() in onAppCreate right after instance is set and before Bugtags and the other steps, so any themed lookup reached during init already has a provider. I also need to confirm that ThemeResources exists under com.velberia.calendar.theme and implements whatever ThemeColors.setProvider expects.

A test should start the application with a manifest lacking meta-data and check that getUmengAppKey returns null without throwing. It should check that after initImageLoader, ImageLoader.getInstance() is initialised and its default display options have cacheInMemory and cacheOnDisk enabled. It should also check that ThemeColors returns a colour for a known R.color id right after onAppCreate. A compile of the whole project is the main check that every renamed call and import resolves.